The profile and OTP calls in the shared payment repository still pass arguments under the old names of the request and header models. Those models now call them `secureResponses`, `secureToken`, `header` and `newMsisdn`. As it stands the repository no longer compiles against them. It needs to build again, and it should send the same profile field list, encrypted key and new mobile number as before.

Today the repository builds a `CommonHeaderSecure` through `CommonHeaderSecure.Builder.build` and passes named arguments `fields` and `encSymKey`. It wraps that header in `GetUserProfileRq(secure = ...)` or `GetUserProfileIsoRq(secure = ...)`. For the OTP request it sets `RequestOtpRq(to = newMobile)`. The models now call these parameters `secureResponses`, `secureToken`, `header` and `newMsisdn`. The same rename is reaching `BaseRepositoryImpl`, the signup collector and the NRIC validation flow, where `aliasMsisdn`, `encryptedField` and `finalPin` become `msisdn`, `secureRequests` and `pin`. So every named call site breaks. This is only a rename. The comma-separated field list and the encrypted AES key keep their exact values and order of meaning, so nothing the server sees should change, assuming the serialized JSON names follow the models.

I keep named arguments rather than switching to positional ones. `BaseRepositoryImpl` already passes the key positionally after a named `secureResponses`, but named arguments here guard against silently swapping the two string parameters. In the OTP request only the number is set and the other fields keep their defaults, so I rename just that argument. It still needs a look whether the serialized keys really change with the Kotlin names. If they do, a test should build each request and assert the JSON carries the field list, the key and the new mobile under the expected keys. It should also check that getUserProfileIso still leaves userSession untouched.